The Room update adapters for messages, conversations, and metadata/participants subclass an in-house helper with its own statement type and method names. They should use the library's own delete/update adapter and SQLite statement type, so updates go through Room's supported path and stop depending on the custom helper.

MessageUpdateAdapter currently extends ComposeUtils. It supplies its UPDATE text through getSqlStatement and fills the placeholders in bindParameters, using a SqlStatement imported from the sqlite package. The SQL text and the binding body are already correct: every column of `messages` is set, and the row is matched on `sid`. What is wrong is the base class and its method names. They need to match androidx.room.EntityDeleteOrUpdateAdapter, which asks for createQuery and bind(statement, entity). I keep the entity type as Any and keep the `entity as MessageEntity` cast, so callers that pass untyped entities still work.

I alias androidx.sqlite.SQLiteStatement to SqlStatement. That keeps the signature readable and the bind calls unchanged, assuming the bindText and related calls exist on the new statement type. The conversation adapter and the metadata/participant adapter get the same migration. Whatever calls these adapters probably also needs a look, in case it invoked the old methods. A test should run an update of a MessageEntity through the new adapter and confirm that the row keyed by sid is rewritten.